The hierarchical layout tab fills its spacing, minimum-slope and edge-spacing text fields through calls that carry needless `(Object)` casts. The sibling tabs and dialog classes have the same kind of redundant casts on values that already have the right type. They add noise, trigger redundant-cast warnings, and make readers wonder whether the cast changes the displayed text. I want these casts gone so the code reads plainly and compiles without those warnings. Every field must still show exactly the stored property value it shows today, so users see no difference when the tab opens.

When the hierarchical tab is set up, it fetches each spacing property as a `TSIntLayoutProperty` from `TSProperties` and writes `String.valueOf((Object) property.getCurrentValue())` into the matching text field. This covers the constant and proportional level and node spacing, the minimum slope, and the horizontal and vertical edge spacing. A comment just above explains that the fields show the stored value rather than a blank, and that intent stays. Only the cast before the value is in question.

The `(Object)` cast forces the `String.valueOf(Object)` overload. If `getCurrentValue` on an int property returns a primitive `int`, as the class name suggests, the cast boxes it and then calls `toString()` on the box. Without the cast, `String.valueOf(int)` is chosen. For an integer both paths give the same decimal text with no padding or grouping. If the method instead returns an object type, the cast is simply redundant and the same overload is picked either way. I should still confirm the declared return type. But neither case changes what the user sees, so removing the cast is safe for behaviour and takes out noise that compilers and IDEs flag.

I am only dropping the cast. I am not reworking how the fields are filled, for example by routing through a formatting helper or calling `Integer.toString` directly. That would go beyond a cleanup, and with a formatter it could change the text. Keeping `String.valueOf` with the argument passed straight through gives the smallest edit, and it matches the plain style the rest of the setup code uses. The typed casts on the `TSProperties.getProperty` results stay, because they are needed to reach the typed property API.

There are edge cases only if the return type is not what I expect. If it were an object type that could be null, `String.valueOf` would still pick the `Object` overload without the cast and show "null", so nothing changes there. One overload would behave differently with the cast gone: if the argument were a `char[]`, `String.valueOf(char[])` would be chosen instead of the `Object` overload. That overload treats a null array differently and prints the characters rather than the array's `toString()`. An int layout property should not return `char[]`, but the return-type check covers this too.

The same cleanup belongs in the related classes. The grid tab drops matching casts on its double and int properties, and its comment about the cast selecting the `Object` overload then needs another look. The layout-properties dialog no longer needs to cast `graph` to `TSDGraph` before `getLayoutStyle`. The multi-page export setup can return `clone` without an `(Object)` cast and can call `getFrameBounds` without casting `getGraph()`. Those graph casts can only go if the declared types already expose those methods, and the compiler will tell me that.

A test should pin down that each field shows the same text as before. I can set each hierarchical property to a known integer, including zero and a negative value for the minimum slope if the property allows one. Then I open the tab and check that every field reads exactly `String.valueOf` of that number. A matching check on the grid tab's double fields would confirm that those decimal strings are unchanged too.